PagingDataManager keeps its own static single-thread executor, and that thread stays alive for the whole process. Other classes do the same, so private background threads pile up. Paging work should run on the app's shared, already-managed thread pools, and the page-loading behaviour should stay the same.

Right now PagingDataManager holds a static ExecutorService built with Executors.newSingleThreadExecutor(). loadData() hands its page request to that executor, and the result is posted back to the main thread through UIThreadUtil. This class is one of several that each create a private single thread that never shuts down. StatisticService, for example, has the same pattern. I want these to use the utilcode library's ThreadUtils pools instead of owning threads.

I'm choosing ThreadUtils.getSinglePool() here rather than the IO pool. Paging depends on order: a reload and a next-page request touch shared state such as requestPage and nextPage, so serial execution has to be kept, like the old single-thread executor did. The trade-off is that this single pool is probably shared with other callers, so a slow task elsewhere could delay a page load. That needs a look. Statistics submission has no ordering need, so it can go to the IO pool. A test should check that a reload followed by loadData(false) still runs in order and delivers results on the main thread.